The playlist and convert job tests each read a fragment's private `binding` field through their own copy of the same reflection code. The copies can drift apart, and the next test that needs a binding would add yet another one. Both tests should use one shared way to get a fragment's binding.

Right now `PlaylistJobsTest.linkBinding()` looks up `GetPlaylistFragment` through `shown`. It then makes the declared `binding` field accessible, reads it, and casts the result to `PlaylistLinkBinding`. `ConvertJobsTest` keeps a private `binding(fragment: Any)` that does the same lookup. The shared test helpers already hold `await`, `installPicasso` and `firstRowShown`, which both tests import from `app`, so a `binding(fragment: Any): Any` belongs there too.

I'll keep the helper untyped and let each caller cast, because the fragments have different binding classes. `linkBinding()` becomes a one-line call, and the private copy in `ConvertJobsTest` goes away. Both files need `import app.binding`. The field name "binding" stays hard-coded as before, so any fragment that names its field differently will still fail at lookup.

This changes no behaviour. The existing playlist and convert tests passing as they are is the check, and no new test is needed.